Code that reaches the bound chat service reads the service binder through several different static field names on ChatServiceConnection (`binder`, `localBinder`), and some callers check `isBound` rather than `bound`. The connection should expose one consistently named field for the binder and one bound flag, so every caller reaches the service the same way.

In AudioPathTouchListener, both guarded blocks check `ChatServiceConnection.bound`, read `ChatServiceConnection.binder` into a `LocalBinder`, then walk to `binder.core.service` and act only when each link is non-null. Elsewhere the same static is read as `binder` or `localBinder`, and the flag as `isBound` or `bound`. I am settling on `bound` for the flag and `serviceCore` for the binder field. So both reads here become `serviceCore`. The null checks and the hop through `core.service` stay exactly as they are.

ChatServiceConnection itself has to declare the renamed field. Every other reader has to switch over in the same change, or the build breaks. That includes the Kotlin PttButtonTouchListener and the files still using `isBound`. I should search the whole project for any remaining `.binder`, `.localBinder` or `isBound` references. There is no new behaviour to test beyond a clean build. A check that the audio-path toggle still reaches the service while bound, and does nothing while unbound, would pin the refactor down.